The receiver announces itself under an empty name when the user info exists but has no nickname set. It should fall back to the device model, then the serial, as the sender does. Separately, the accept dialog can still be showing when the activity is destroyed, and it should close then.

Today the receiver builds its advertised name from User.Info. If the info object exists, it takes the nickname as is. The model-then-serial fallback runs only when the info is null. So a user with an empty or null nickname is advertised under a blank name. The comment says the name should follow the sender's rule: nickname, else model, else serial, cut to 20 bytes. I will start userName as null, copy the nickname in when info is present, and then run the fallback whenever TextUtils.isEmpty(userName). That covers both a missing info and a blank nickname in one path. The existing 20-byte cut still applies afterwards.

In onDestroy, mAcceptDialog can still be open, which probably leaks a window when the activity goes away. I will dismiss it if it is non-null and showing, before the SDK listeners are removed. Tests should cover these cases: an empty nickname gives Build.MODEL, a null info still falls back, and destroying with the dialog open causes no leaked window.